String constants across the app are resolved through several separate decoding helpers that live in different packages: one in app.codec, one in a bare codec package, and a nested one reached through StringCodec. The verify-result callback for the Alicom fusion auth flow is one of the places using the app.codec one. Every caller should resolve its strings through one shared helper instead. With the duplicates gone, there is a single place to maintain, and the auth callback, risk checks, check-in screen and user manager can no longer drift apart. Behaviour must not change.

Today VerifyResultCallback.onSuccess parses the response into a JSONObject and reads every key through StringDecoder.decode from app.codec. The root's data object, the expected error code compared with event.getErrorCode(), the flag checked with has/optBoolean, the status, result document and interval fields in data, and the two status values compared with TextUtils.equals all come from it. The branches hang on those strings. A mismatched key sends the flow to continueSceneError, and a matching status calls continueSceneSuccess or continueSceneWithTemplateId. So whatever replaces the decoder has to return exactly the same string for the same byte arrays, or the auth scene takes the wrong branch without any error.

The need comes from the spread. Other classes reach equivalent helpers by different paths. RiskCheckManager calls StringCodec.StringDecoder.decode, CheckInActivity imports codec.StringDecoder, and UserManager uses app.codec.StringDecoder like this file. Three ways to do one thing make it hard to know which one is authoritative. I am standardising on StringDecryptor.decryptBytes in app.buildinfo. It takes the same two byte-array arguments, so every call site can be swapped one for one.

I could keep app.codec.StringDecoder as the survivor, since this file and UserManager already use it. But RiskCheckManager and CheckInActivity would still need rewriting. Moving everyone to the app.buildinfo helper gives one target no matter which decoder a file started with. I am not wrapping the old classes as delegating shims. That would keep the duplicate names alive, which is what I am trying to remove.

For edge cases, many calls pass two empty arrays. I need to check that decryptBytes treats empty input the same way the old decoders did: same returned string, no exception. A throw inside onSuccess would land in the surrounding try and skip the intended branch. The short two-byte inputs, such as the one compared with the error code, must also produce identical output. Within this file the only other edits are the import swap and dropping the old import, which leaves a stray blank line, nothing functional. Beyond the files already listed, I will probably find more callers of each old decoder, and they need the same swap. I should search for all three forms before deleting any old class.

A test should feed recorded inputs through both the old and new helpers and assert equal strings, including the empty-array case. For the callback, it should drive onSuccess with a response that lacks the data object, once with the expected error code and once with a different code, and then with a data object carrying each status value. It should assert that continueSceneError, continueSceneSuccess or continueSceneWithTemplateId is reached just as before, and that cacheAuthParams receives the result document and interval when the document is non-empty.